ToolbarRequester takes the fragment's lifecycle scope as a local of type CoroutineScope2. That is a project-local type used in place of the standard kotlinx.coroutines.CoroutineScope. Other classes are moving to the library type, so this one should do the same and keep working together with them.

When ToolbarRequester starts its toolbar job, it reads the fragment's lifecycle scope into a local typed as CoroutineScope2, then builds a CoroutineStateMachine with the fragment and config. The job is kept on the fragment, and an existing active job makes the method return early. Other classes that hold a scope, such as DeferredLaunchTask, DeferredInitializer, DataStoreDelegate and BackgroundAction, are switching their fields and parameters to kotlinx.coroutines.CoroutineScope. Probably getLifecycleScope now returns that type as well, so this local would no longer compile or would need a cast.

The smallest fix is to import kotlinx.coroutines.CoroutineScope and retype the local. A cast back to CoroutineScope2 would only keep the two scope types alive. The control flow stays the same: the early return on an active job, the null check on the config, and the single launch. I still need to confirm that whatever consumes the scope afterwards accepts the library type. A test should check that a second call while the first job is active launches nothing.